The prisoner droid save names such as "DroidPrisoner_3" are typed as raw string literals in each boss class, in the final boss and in the pause screen. A typo in any one copy would silently break save and unlock tracking. Every use should refer to a single shared definition.

BossThird passes the literal "DroidPrisoner_3" twice. The first is in createDroidPrisoner, together with the paint colour, during boss setup. The second is in createDroidOption, after super.damage. The other bosses do the same with their own numbers. BossLast repeats all five names, and MainPauseView lists them in saveCharacters. These strings are keys into saved state, so every copy has to match exactly, and nothing checks that they do. I'll define one name per prisoner in the existing Constants utility class and refer to it everywhere, importing Constants into BossThird. I don't want an enum or a computed "DroidPrisoner_" + n, because the call signatures take plain strings and the saved keys must stay byte-for-byte the same.

Because the values don't change, existing saves keep working. A test should check that each constant equals its old literal, for example that the third one is "DroidPrisoner_3", and that a boss still looks up the same saved key.